Paging through the online user list skips a member at each page boundary. The next load starts one past the number of rows already shown, so the first user of every later page never appears. Each page should continue exactly where the previous one ended.

When more rows are needed, the load-more branch calls `loadOnlineMembers` with 0 if the adapter's data is empty. Otherwise it passes `mAdapter!!.data.size + 1`, and the comment says this means 20 rows give 21. If the offset is zero-based, as the empty-list case of 0 suggests, 20 loaded rows already fill indices 0 through 19. The next page should then start at 20, and starting at 21 drops one member per page. I'll pass `data.size` itself and fix the comment to say 20 rows give 20. I'm probably right that the server offset is zero-based, but I should confirm it against the presenter or API before relying on it.

Separately, the item-click handler reads `mAdapter!!.data`. I'll read the data through `(adapter as OnlineUserAdapter)` there instead, so it doesn't depend on the `mAdapter!!` non-null assertion. A test should check that loading more after 20 rows requests offset 20, and that an empty list still requests 0.